In PddXqAdapter, and across the other product-list adapters, the struck-through original price ("原价") is applied with a call that replaces every paint flag on the TextView with strike-through alone. Anti-aliasing and any other text flags are lost, so the crossed-out price can render differently from the rest of the text. The wanted outcome is that strike-through is added on top of the existing paint flags, and that everything else about the price display stays as it is.

In both bind paths of PddXqAdapter, the header item from goodsDetailList.get(0) and the regular goodsListBean rows, tvQqj gets its text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag word. Whatever the TextView's paint carried before, such as anti-aliasing, is cleared and only strike-through remains. The comments removed in the sibling adapters describe exactly this. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use TextView.setPaintFlags(getPaintFlags() | ...) rather than getPaint().setFlags(getPaint().getFlags() | ...). Both would preserve the bits, but setPaintFlags goes through the TextView and probably triggers the re-layout and invalidate itself. Poking the Paint directly leaves that to chance.

Because the OR is idempotent, rebinding a recycled holder many times is harmless; the flag is just set again. Nothing in these adapters ever clears strike-through, and this row type always wants it, so recycling behaves as it does now. The same one-line pattern has to go into every adapter with a tvQqj, including the two spots in JdXqAdapter and the rest. Where a comment mentions setFlags, it should be updated or dropped. A test should bind a holder whose tvQqj already has ANTI_ALIAS_FLAG set and check that it keeps that flag alongside STRIKE_THRU_TEXT_FLAG, including after a second bind.